Several list fragments and activities use unclear or misspelled local names. The live video fragment holds its tab bar in a field called `comm`. Its item-click handler takes a parameter spelled `posinon`. In `requestData` it stores the adapter's item count in a variable called `daot`. Similar names turn up in the politics list fragment and the search result fragment. The code works, but these names make it hard to read and review, and they don't match the names used elsewhere. I want the names made clear and consistent across these classes, with no change in behaviour.

JxNewsMainLiveFragment keeps the NetCommonTabLayout found at `live_tabtool_id` in a field named `comm`, and only assigns it when the fragment is not a search. `initVideoLive` checks that field for null, then fills it with tab data and registers an OnTabSelectListener. The listener calls `comm.getSelectPosition(position)` to choose the play source. The `onItemClick` override takes `posinon` and passes it on to the super method. `requestData` reads the adapter's item count into `daot` and loads the cache when that count is 0. None of these names says what the value is, and `posinon` looks like a typo for "position".

I'm treating this as a pure rename. The field becomes `tabLayout`, which matches its type and its comment. The parameter becomes `position`, matching the name other overrides of the same method already use. The count variable becomes `count`. I'm deliberately not restructuring anything around these names. Inlining the item count or merging the search branch would mix behaviour risk into what should be a name-only cleanup. The order of calls, the null guard, and the cache condition all stay as they are.

One thing to watch: the anonymous listener's `onTabSelect` already has its own parameter named `position`. Renaming the outer `onItemClick` parameter to `position` doesn't clash with it, because they are different methods. The listener refers to the field, not a local, so `tabLayout` resolves as before. I also need to make sure no other code refers to `comm` by name. It's private, so any such reference would have to be inside this class.

The same kind of cleanup belongs in JxNewsMainWzPageItemFragment, where `mDaot`, `weathe` and `posinon` become `count`, `request` and `position`. SearchResultFragment's `item_layout` parameter becomes `view`. JxNewsNlWebActivity assigns its WebView twice and casts where `findView` probably doesn't need a cast; that is worth tidying in the same pass. I'd expect no new tests, since nothing changes. A check should confirm that selecting a tab still releases all videos and switches the play source, that item clicks still reach the super handler with the same position, and that the cache is still loaded only when the adapter is empty.